On NeoForge, turning on the `windowTitle` option in HorizonUI does nothing: the game window keeps its usual title. It does not change when menus open, or when the player joins a world or server. With the option on, the window title should follow the current screen. While playing, it should show the current world or server and stay correct as the player moves between them. With the option off, the title should be left alone. Players use this to tell Minecraft windows apart, so the option has to actually work.

Today the NeoForge entry point registers only two listeners on the client: `onScreenOpen`, which swaps the vanilla title screen for HorizonUI's own `TitleScreen`, and `onRegisterClientCommands`. Nothing there ever calls `WindowTitleManager`, so the option has no effect on this loader. There are two more problems inside `WindowTitleManager`. First, `currentTitle` starts out equal to `BASE_TITLE`, so the very first request to show the base title matches the cache and is skipped, and the window keeps the vanilla title. Second, `getInGameTitle` works out multiplayer from `isLocalServer` into a local variable but never stores it in `isMultiplayer`, so the accessors always report false.

I'll start the cache as an empty string so the first write always lands. I'll also have `getInGameTitle` assign `isMultiplayer` from the value it already computes. On the NeoForge side, `onScreenOpen` will call `updateTitle` with `event.getNewScreen()` after the possible swap, so the title is based on the screen that actually opens. Screen events alone are not enough. While the player is in a world, no screen is open, and the world or server can change without a screen event firing. So I'll also listen to `ClientTickEvent.Post` and call `updateInGameTitle`. The cache probably keeps the per-tick call from setting the title over and over, but that is worth confirming. Both calls check `HorizonUIConfig.windowTitle` each time, so toggling the option takes effect at once.

Edge cases: a LAN-hosted world is a local server and should count as singleplayer. The Fabric entry point probably needs the same wiring, which still needs a look. Tests should check three things. With the option on, opening the main menu sets the base title on the first call. Joining a remote server makes `isMultiplayer` report true. With the option off, the title is never touched.